The secure-token test for a vhost does more than its job. Besides checking that the token provider answers with the vhost's token kinds and that new GUIDs are 32 characters and distinct, it calls the encryption class directly and makes claims about that cipher's output and key handling. The test should cover only the token provider and the checks on presented tokens. Its name and description should say so.

Today tokenProviderAnswersAndTokensDecryptWithTheSharedSecret builds a VHost with a demo shared secret and asks the provider for its answer. It checks that the response is valid, that manager.getTokenList() starts empty, and that newGUID gives 32 characters and a different value each call. It then imports TEA, encrypts the GUID with def.getSharedSecret(), and asserts things about the result: the format of the output, that it round-trips, and how the key is treated. That last part tests the cipher, not the provider. It ties this test to the encryption class's internals, so any change there breaks a test that is about token kinds.

I'll take out the TEA import and every assertion that encrypts or decrypts, along with the comment that introduces them. The GUID checks stay. I'll rename the method to tokenProviderAnswersWithTheVHostsTokenKinds and reword the class comment to list what the class now covers: token kinds, the token provider, and checks on a presented token. The other tests in the class still need a look, in case any of them also reaches into TEA. That matters most for the check on a presented token. If one does, I'll decide whether it goes through the public check path or should drop the direct cipher use too. After this, the test should pin down three things: the provider's response is valid, the token list is empty, and newGUID gives 32-character values that are distinct.